Two problems in the visit-record flow. First, the registration order screen (opened with a CSFD order number) loads the patient's records but shows an empty list, so the patient cannot see their order, including the patient name. Second, on the payment web page opened with "noback", pressing the hardware back key still leaves the page while payment is in progress. We need the order list filled and the back key ignored during payment, both covered by tests.

In the registration order activity, stepView hides the details block and wires up the back button, but it never assigns registerList to the guidance_list view. The web service callback builds treatmentList from the response and then stops, so nothing reaches the screen. I want to reuse the existing list-view builder used for treatment records. I construct it with mContext and treatmentList, call createView, and hand its adapter to registerList. I also bind registerList in stepView so it is not null when the callback runs. That keeps the row layout the same as the other record screens, and I avoid writing a second adapter.

In WebviewActivity, onKeyDown handles KEYCODE_BACK by calling goBack(null) directly. That probably skips whatever onBackPressed does with the "noback" extra, so the hardware key and the back button behave differently. Routing the key through onBackPressed gives one place that decides whether leaving is allowed. I still need to check that onBackPressed really ignores back when noback is set, because the new test depends on it.

For tests I extend the existing visit-record job test. I start RegisterSuccess with CSFD "SF1001", read the text of the guidance_list rows, and assert that "王建华" appears. I then start WebviewActivity with title "支付", a PayNotify.jsp URL for order DD1 and noback true. I dispatch an ACTION_DOWN back KeyEvent and assert that the activity is not finishing.